The shared utilities and layout widgets now live under new package names: CollectionUtils moved to framework.util, and the autolayout widgets moved into the base module's widget package. Files that still import the old paths no longer compile, so they must point at the new locations.

This file imports CollectionUtils from framework.utils, and AutoLinearLayout and AutoLayoutUtils from me.tallaro.autolayout. The classes have probably moved rather than changed. CollectionUtils now sits under framework.util, and the autolayout pieces sit under me.tallaro.android.base.widget.autolayout, so the old imports no longer resolve. Many other classes import the same names, so the whole set has to be updated in one pass. Otherwise the build stays broken somewhere.

I could leave forwarding classes at the old paths, but that keeps two homes for the same code. Repointing the imports is cleaner. The only thing to confirm is that the moved classes keep the same names and method signatures. Since only the package differs, nothing in the file body should need to change. I still need to check for fully qualified references and XML layouts that name the old autolayout package, because those break the same way. The real test is a clean compile and a layout inflation check.